Three comment adapters (CommentItemAdapter, CommentItemBlackAdapter and CommentAdapter) each hold their own copy of the same like-button bookkeeping. Each copy counts the like requests still unanswered and remembers the state the server has confirmed. Once the last answer arrives, each restores the comment and its button to that state. Since the logic is copied three times, a fix or change has to be made three times and the copies can drift apart. I want it written once and shared by all three rows, with the behaviour unchanged.

Today each click listener is an anonymous class with two fields: pending, the count of requests not yet answered, and confirmed, the like state the server is known to hold. When the first request of a burst goes out, confirmed is set to the item's current isAgree. Each request gets its own onSupportCallBack. On success it records the state it sent, and both outcomes call answered(). When pending falls to zero, answered() writes confirmed back into the item and the button. As a result, a failed request leaves the row at whatever the earlier answers had set. This body is the same in all three adapters. One difference is how each computes the new isAgree: CommentItemAdapter flips item.isAgree() and then reads it back, while the other two compute the negation first.

I'll move the fields and callbacks into a small package-private class in the adapter package. It keeps the item and the button, and has two entry points. sending() is called before the row flips. answer(isAgree) returns the callback for a request that sends that value. Each bound row creates one instance for its listener, so the counter still lives as long as the listener does, as the fields do now. A static helper wouldn't work because the state has to persist across clicks. A shared base adapter would also be a poor fit because the three classes use different layouts and call paths.

Order matters here. sending() must run before the item changes, or confirmed would capture the new state. In CommentItemAdapter, answer() must be given item.isAgree() after the flip. The onSupportCallBack import moves from the adapters to the new class. A test should send two requests, fail one and succeed the other in either order, and then check the final item and button state. It should also check that a single failure reverts the row.